In the yellow page screen, the letter overlay shown while using the side bar is never taken down. It outlives the fragment's view, and a new one piles up each time it is shown. It should be cleaned up so no window leaks or stays behind.

Today showOverlay inflates a fresh TextView from my_overlay and adds it to the WindowManager every time it runs, and it overwrites the overlayText field. Nothing ever removes the old view, so each call leaves an orphan window. When the fragment's view is destroyed, the window is still attached. A pending hideOverlayTask posted on handler can also fire later and touch a view that belongs to a dead screen. That is probably why the window leaks.

I'll add a small helper that removes the current overlay from the WindowManager and nulls the field. showOverlay calls it first, so only one overlay exists at a time. I'll also override onDestroyView to cancel hideOverlayTask on handler, if handler exists, then remove the overlay before calling super. The null check covers the case where the overlay was never shown. The helper calls getActivity(), which should still be attached at onDestroyView. A test should show that calling showOverlay twice leaves one attached view, and that destroying the view leaves none and runs no later hide task.